The inventory query callback still refers to the old member names on the purchase listener and the shop fragment. The shop code now uses a different naming scheme, so this class falls out of step with it. It should use the current names again so it builds and keeps its existing behaviour.

When the inventory query returns, the callback casts its listener to BazaarPurchaseListener. It reads the fragment, the sku and the request entity. If an owned purchase exists, it hands the ShopProduct and the entity id to the fragment. If not, it hides the loading view and takes the fragment's static billing helper. The code currently reads listener.entity, calls ShopFragment.handlePurchase and uses the static ShopFragment.billingHelper. The related observers already use ShopFragment.iabHelper, typed as BillingHelper, and ShopProduct in place of the old purchase type. The listener field is probably now called request, and the fragment method startPurchase.

I only rename these three references. The local variable names and types stay as they are, and the control flow does not change: the same success check, the same has-purchase branch and the same null check on the helper. I still need to confirm that startPurchase takes a ShopProduct and an id with the same meaning as the old method. The key check is that the project compiles. Beyond that, a test should confirm that the has-purchase path still reaches the fragment with the right product and request id.